The contraception base class does not build against the standard Joda-Time library. Its date handling (truncating seconds and milliseconds, aligning the start date to the hour and minute being checked, comparing dates, adding or subtracting days, counting days between dates, formatting the start date) goes through one-letter method names that are unclear and do not resolve against the library's documented API. The cycle fields also carry German names that do not match their getters. The calculations must keep their current results, and the next-day and previous-day lookups must match the method names that the notification code now calls.

Today the class keeps the cycle as two fields, dauer for active days and pause for break days, and their sum is the period used in every modulo. The day calculation works on the Joda-Time value it is given. It takes the passed date and drops seconds and millis. It moves the start date to the same hour and minute, compares the two, and either returns 0 or steps the start date back one day when backward calculation is on. Then it counts the whole days between them, takes the absolute value and reduces it modulo the period. None of that logic is wrong. The trouble is that every Joda call uses an unclear short name such as E(0), F(0), a(...), m(1), e(1) or t.a(...).h(). None of these match the public API, so the class cannot build against the normal library.

The fix is to translate each call to its documented equivalent without changing meaning. E(0) and F(0) become withSecondOfMinute(0) and withMillisOfSecond(0). The hour/minute copy becomes withHourOfDay and withMinuteOfHour fed from getHourOfDay and getMinuteOfHour. The comparison a(...) becomes compareTo. e(1) and m(1) become plusDays and minusDays. The day count becomes Days.daysBetween(...).getDays(). The three formatters become DateTimeFormat.forPattern(...).print(startDate). I could wrap these in a helper utility, but a direct one-to-one mapping is easier to check against the existing behaviour, and the surrounding files are being converted the same way. ContraceptionManager moves to isBefore and LocalDateTime.now(). The notification helper moves to Seconds.secondsBetween and DateTime.now(), and PillReminderDb moves to withZone, getMillis and DateTimeZone.UTC.

While I touch every use of the cycle fields, I rename them to activeDays and breakDays so they line up with getActiveDays and getPauseDays. The setters keep their parameter names, so only the assignments change. getCycleLength still returns active days only, and getPeriodLength still returns the sum. The breakDays == 0 checks in the active-start, placebo-start and current-period-start methods keep their meaning.

The notification code now calls getNextDay2 on the manager, so the base class's getNextDay and getPreviousDay take the same suffix. IContraception must be updated to match, and any other callers of the old names still need a look. The manager is also renaming several methods (the cursor wrapper, the prerequisite check, the type getter, and the day-value method that replaces getContraceptionDay and getDayValue). Those ripple into callers elsewhere in the project that I need to chase.

On edge cases, the before-start branch matters most. Without double_calculation a date earlier than the aligned start must return 0. With it, the start moves back one day, and the day number counts back from the end of the period. The in-code comment promises 28 for the day just before the start and 27 for the day before that, with a 28-day period. The abs around the day count has to remain so the modulo never goes negative. The next and previous searches must still stop on states -2, -1, 2 and 0. The previous-day search must never test pdate itself.

A test should pin down a 21+7 cycle where 30 days after the start gives day 3. It should also cover the backward values 28 and 27 and the 0 return when backward calculation is off. It should check that the placebo start is null when there are no break days and that day 5 gives an offset of 23. It should check that the period start for day 5 is four days earlier. It should also show that the formatted start-date strings stay the same as before and still fall back to an empty string if formatting throws.